The fragment base class, and the fragments built on it, still extend and override a parent type named em, through methods called a, c, s, j, e, k and l. Nobody can tell which lifecycle callback each override is. The base class's own doc comment even says the listener is cleared by "c()". This makes the attach, detach and menu logic hard to review and easy to break. These fragments should be written against the support library Fragment, using its normal lifecycle and accessor names. Behaviour must stay exactly the same.

BaseFragment extends em, and each override is named only by its signature. a(Context) stores the listener after applying the locale. a(Bundle) calls ensureEvent. a(MenuItem) turns home into finish. c() clears the listener and c(boolean) records menuVisible. s() drops the shared Event. The accessors j(), e(bundle) and l() read the arguments, write them and fetch the activity. From what each body does, I can map them onto support Fragment: onAttach, onCreate, onOptionsItemSelected, onDetach, setMenuVisibility, onDestroy, getArguments, setArguments and getActivity. Each overload of a and c has a different parameter type, so no two of them fall on the same real method.

I'll import android.support.v4.app.Fragment and extend it directly. I won't keep em as an alias or add a shim class. That would leave the unclear name as the source of truth, and overrides would still read as a() and c(). With the real names, @Override makes the compiler check each mapping. If I mapped one wrong, it fails to compile instead of quietly turning into a new method. onDetach and setMenuVisibility stay final, as c() and c(boolean) are now. The sendEvent doc comment should name onDetach() instead of c().

Subclasses have to follow in the same step, or their @Override annotations on a(...) will break. CountdownFragment moves to onCreateView, onCreate, onDestroyView and onDestroy, and uses getContext in place of k(). Its fq.a(ctx) calls become LocalBroadcastManager getInstance with registerReceiver and unregisterReceiver. SettingsFragment moves to onCreateView and onRequestPermissionsResult, and its a(int) string lookups become getString. TrainingPlanFragment extends em directly, so it switches to Fragment too. Other subclasses of BaseFragment, TitledFragment included, probably still override the old names and need a look.

The behaviour to preserve includes a few edge cases. onAttach throws when the context is not a Listener. putStringArg creates a one-entry Bundle only when getArguments is null. Home returns true even when getActivity is null. onDestroy nulls event.data before dropping the event, and ensureEvent rebuilds it later. A test should pin these down. It should check that sendEvent is a no-op after onDetach, that menuVisible follows setMenuVisibility, and that putStringArg both creates arguments and adds to existing ones. It should also check that home finishes the activity and consumes the item.